A sub-view over a raw message does not stay inside its own range. Reading the byte just past the end of the view returns the delegate's data instead of -1. A view over a stream whose total length is not yet known loses its length and reads the whole stream. An empty view is not clipped at all. Reads through a view should never go past its end.

The constructor already keeps `start` unclamped when the delegate length is -1 (unknown), but `length` does not get the same care. With -1 it computes `max(0, -1 - start)`, which is 0, so a view over an unread stream ends up with length 0. `getBytes` only clips when `length > 0`, so that zero-length view falls through to an unbounded read of `num_chars`. A genuinely empty view escapes clipping for the same reason. Separately, `getByte` rejects only `at > length`, so `at == length` reads one byte past the view. I am making `length` follow the same -1 rule as `start`, changing `getByte` to `>=`, and changing `getBytes` to clip whenever `length >= 0`. A negative length still means unbounded, as before. `getAsObject` should take its range from `getLongLength()` rather than the raw field, so the copy agrees with whatever length the view reports.

A test should check three things. On a byte-array source, reading at exactly the view's length returns -1. On an unread stream, a two-byte head view asked for six bytes returns only 2. The bytes copied are the right ones.